When a drone log upload is cancelled while the next upload's prepare request is still waiting for an answer, the log upload utility cancels the wrong thing. It sends the cancel with the upload id of the previous, already prepared upload, and that upload may be in use. When there is no upload id at all, the cancel callback is never called, so the caller waits forever. A cancel should only ever act on the current upload. When there is nothing to cancel yet, the caller should get a clear "no id" failure right away.

In LogNetApiUtil, logPrepare stores the server's answer in mLogPrepareResponseBean, and logCancel builds its cancel request from the upload id held there. Nothing clears that field when a new upload starts. Between a second logPrepare call and its answer, the field still holds the first upload's response. A logCancel in that window sends a cancel for the first upload's id, and the server accepts it. The caller meant to stop the second upload, but the first one gets cancelled and reported as a success. Also, when logCancel finds nothing to cancel, its if branch is skipped and there is no else, so the callback is never invoked.

The simplest fix is to set mLogPrepareResponseBean to null in logPrepare, just before the request goes out. A pending prepare then means "no upload id yet", which is true. In logCancel, I add an else branch that calls callback.onFailure with IxtetoStatusCode.DEVICE_LOG_NO_ID and its msg. The caller learns right away that there was nothing to cancel. The condition guarding the cancel request probably checks both the sequence number from genSeqNo and the upload id. The new branch covers any case where those are missing, so a cancel before genSeqNo also fails cleanly.

I considered two other fixes. One was to match the cancel's model id against the model id of the stored prepare. That adds bookkeeping, and a stale response would still sit in the field for other readers. The other was to queue the cancel until the pending prepare answers. That makes cancel slower, and the second upload would briefly start for no reason. Clearing the stale answer matches what the state really is. If the second prepare fails, the field simply stays null and later cancels report no id, which is also correct.

One edge case remains. The cancel runs on the caller's thread, while the prepare answer comes back on an OkHttp callback thread. If the prepare answer lands just after the cancel reports no id, the upload proceeds. The caller has been told nothing was cancelled, so it at least knows the outcome. I don't add locking here. Whether mLogPrepareResponseBean needs to be volatile or guarded is worth a look, but it is outside this fix.

The test runs a local HttpServer with endpoints for gen_seqno, prepare and cancel. The first prepare answers at once. The second waits on a latch that is only released after the test checks the cancel result. The server needs a cached thread pool as its executor, because otherwise the blocked prepare handler could hold up every other request. The cancel endpoint answers retcode 0. So if the old id were still sent, the first answer after logCancel would be "success", and the test would fail.

The test pins down the following. After genSeqNo and a successful first prepare, a second genSeqNo, and a second logPrepare that is still pending, logCancel must report DEVICE_LOG_NO_ID as the next answer on the queue. At the end the test releases the latch so the held handler can finish.